The app's navigation graph has no player destination. Code elsewhere already calls `navigateToPlayer`, but nothing in the graph answers those routes. As a result, playing a title, a live channel or a series episode leads nowhere. Both kinds of playback need to open the player screen: a title or live channel (optionally with a specific stream link, a drama flag and "start from beginning"), and an episode picked by season and episode number. The player must use the app's shared ExoPlayer and mpv managers. Back should leave the player, and there should be a way to reach the packages screen from it.

Right now this graph has composables for splash, login, code login and home. Home already wires search, live TV and notifications, and the file imports `navigateToDetail` and `navigateToPlayer`. No composable here matches a `player/...` route, so a navigate call to the player has no matching destination in this graph. The player screen itself, `PlayerScreen`, takes `onNavigateBack`, `onNavigateToPackages`, a view model from `hiltViewModel()`, the `ExoPlayerManager`, the `MpvPlayerManager` and an `isDrama` flag. This class already holds `playerManager` and `mpvPlayerManager`, so I can hand them straight through.

I'm registering two routes rather than one. The first is `player/{contentId}` with optional query arguments `streamLinkId` (a nullable string, default null), `isDrama` and `startFromBeginning` (booleans, default false). The second is `player/{contentId}/{seasonNumber}/{episodeNumber}` with integer path segments and the same two boolean query arguments. I could instead fold season and episode into optional query parameters on a single route. But keeping them as typed path segments means an episode route can't be built with a missing number, and it probably matches whatever format `navigateToPlayer` builds. I still need to confirm that the strings it produces line up exactly with these patterns, including argument names and the `&` separators.

The screen's view model probably reads `contentId`, `streamLinkId`, the season and episode numbers and `startFromBeginning` from its SavedStateHandle. So declaring them as `navArgument`s with the right `NavType` matters: an `IntType` mismatch or a missing default would crash at navigation time rather than fail quietly. I need to check what the view model actually reads. Back and packages go through `NavigationAction(nav, 2)` and `NavigationAction(nav, 3)`, following the pattern the home entry already uses for its other actions. What those codes map to is worth confirming in `NavigationAction`. I'll pull `isDrama` from the entry's arguments for the first route.

A test should navigate a `TestNavHostController` to `player/abc` and assert that the destination resolves, with `streamLinkId` null and both booleans false. It should also navigate to `player/abc?streamLinkId=x&isDrama=true` and check those values. Finally, it should navigate to `player/abc/2/5` and assert that `seasonNumber` and `episodeNumber` arrive as integers 2 and 5 on the episode destination, and not on the title route.